Parsing the pay-billing response crashes when there are two or more products and the first product has fewer promotion tokens than the second. The response should parse without errors in that case, still comparing the positions that both products actually have.

In `PayBillingResponse`, when the list holds more than one product, I take the second product's `promotionIdToken` list. I walk it by index and compare each entry, ignoring case, against the same index in the first product's list. The loop is bounded only by the second list's size. The existing comment even says the first list must be at least as long. Nothing enforces that, so a shorter first list makes `product.getPromotionIdToken().get(i)` read past its end and fail with an index error, which breaks parsing of the whole response.

The smallest fix is to also bound the loop by the first product's list size, so it stops at the shorter of the two lists. I'll update the comment to match. I could instead compute a minimum length before the loop, but an extra loop condition keeps the change local and has the same result. The separator check after an append still compares against the second list's size. That probably needs a look when the first list is shorter, because a trailing separator could be left behind.

A test should cover a first product with fewer tokens than the second and check that no exception is thrown and that matching positions still appear. It should also cover equal-length lists to confirm they behave as before.